The delayed-task helper on RunTask is spelled statTask, a typo for "start task". This misleads readers and anyone searching for it. It is called in many places across the app. It should be spelled startTask everywhere, and every caller's behaviour should stay exactly as it is.

In this fragment, two branches of the result handling schedule hideXLoading through RunTask.statTask with a 200 delay and a TimerCallback. One branch is the success path and the other is the resultCode == 0 path. Both calls sit behind a getXActivity() != null check. The name is simply a typo, and every caller across the app repeats it. The name changes, so callers like this one only need the method name corrected. The delay values, callbacks and null checks stay exactly as they are. Keeping a deprecated statTask alias would avoid touching callers, but it would keep the typo alive. A straight rename is cleaner.

The RunTask class itself has to rename the method. Many other activities, fragments and views must switch in the same change, or the build breaks. I still need a project-wide search to confirm no statTask references remain, including any in reflection or strings. A test could check that startTask still calls complete() after roughly the requested delay. Otherwise the build compiling is the main check.